When a guest adds a rental product to the cart as a new line, the quantity they pick is taken as given. Only out-of-stock items are refused, so a new line can hold more units than are available, while raising an existing line is capped at the stock. A new line should be limited by the available stock in the same way. Separately, the "only N left" notice shown when an option's stock limit is hit appears with success styling. It should use the same informational styling as the matching product notice.

RentalHelper has two add paths. For options, an existing line is incremented only while its amount is below available_items. A new option line starts at 1 and is refused when available_items is 0. For products, an existing line is also capped. A new product line, though, is refused only when product.available_items is 0, and any requested quantity is accepted. That is the gap: a guest who asks for, say, five of an item with two left gets a line of five. The comment there even describes this as "only zero stock is checked here."

The smallest fix is to widen that new-line guard to also require quantity <= product.available_items. When that fails, it falls into the existing else branch, which already shows rental_limited_quantity_snackbar with the stock number and INFO styling. I prefer refusing over silently clamping to the stock. Refusing matches how the existing-line path behaves, since it shows the snackbar rather than adjusting the amount. It also keeps the user informed. The inclusive bound matters: asking for exactly the full stock has to succeed, and one more has to be refused. The zero check stays, although the new comparison probably makes it redundant for positive quantities. Any zero or negative quantity would still pass if stock is nonzero; that is worth a look at the callers.

Both option-path snackbars pass SUCCESS, unlike the product path. I switch them to INFO, which leaves the SUCCESS import unused, so it goes. A test should add a fresh product line at exactly available_items and confirm it is accepted. It should then try one above that and confirm no line is added.